The FFI converter classes in com.alibaba.dalrinia.core, including the ExpertSuiteDetail record converter, mark their nullness with a NonNull annotation imported from the unnamed package. That annotation type has an unclear name, and tools and readers do not recognize it as a nullness contract. The converters should carry the standard Android NonNull annotation on the same places as now: the INSTANCE field, the parameters, and the return values. The serialization behavior must not change. This should hold across all the converters together, so that nullness is expressed the same way throughout the package.

Right now FfiConverterTypeRecord2 imports NonNull3 from the unnamed package. It applies that annotation to the static INSTANCE field, to the ExpertSuiteDetail parameters of computeSize, lower, lowerToRustBuffer and write, to the RustBuffer.ByValue parameters of lift and liftFromRustBuffer, and to the ByteBuffer parameters of read and write. It also annotates the return values of the lift, lower and read methods. None of this affects runtime behavior. computeSize, read and write each do their own null check by calling getClass on their arguments, and the real work is in the ordered field encoding. That encoding covers card, commands, skills, readmeContent and readmeContentCn, with their sizes summed in computeSize and read back in the same order.

The need comes from NonNull3 itself. Its name is unclear, and a lint pass or a reader has no reason to treat it as a nullness marker. I want the converters to use android.annotation.NonNull instead. That type is the recognizable contract, and it is probably what the rest of the Android-facing code already expects. The sibling converters change in the same way: FfiConverterTypeRange2, FfiConverterTypePoint and LogLanguageConverter all get the same import swap. So I treat this as one sweep through the package, not a local fix.

I considered keeping NonNull3 and teaching tools to recognize it, or aliasing it. That keeps an opaque type alive and splits the convention. Swapping the import and the annotation name is simpler. It leaves every annotated position where it is, so the set of elements carrying a nullness claim stays identical. I must not move or drop an annotation while doing this. In this file I also leave the other unnamed import, ExpertSuiteDetail, alone, because only the annotation is in scope. The field order comments, the getClass checks and the call into uriConverter for readmeContentCn all stay as they are.

For edge cases, the annotation's retention matters. If android.annotation.NonNull is not retained at runtime, any code that reflects on these annotations would behave differently, so whether anything reads them by reflection still needs a look. The build also has to resolve the android.annotation package for this module. After the sweep, I should check whether NonNull3 still has users and, if none remain, probably remove it. Other converters not yet touched need the same treatment so the package stays consistent.

Tests should confirm that nothing about encoding moved. I would round-trip an ExpertSuiteDetail through lower and lift, and also through write and read. The test should assert equal fields and that computeSize equals the number of bytes write produces. Beyond that, a compile check and a grep showing no NonNull3 references left in the package are the main guards.